The voice broadcast player screen misbehaves in several ways. When a story finishes, the controls, progress bar and elapsed time do not reliably reset. Playback can be treated as finished at 99% or while the user is dragging. Touching the seek bar after the player is gone can crash the screen. A failed URL load leaves the loading dialog up forever. Tracks of an hour or more show the wrong length. Users whose devices are all filtered out get no "no bound device" message. Leaving the screen leaves a setup thread and its progress timer running. Playback should end cleanly and the screen should close cleanly.

At present the end of playback is found by a heuristic in onProgressChanged. When the seek bar reaches progress 99, it flips the stop and play icons, zeroes the bar, resets currentTime_tv to "00:00" and clears time. That callback runs for every setProgress from the 1 s timer as well as for user drags. So a drag through 99, or a long track resting at 99% for many seconds, is treated as the end while audio is still playing. A short track can also skip past 99 without ever landing on it. PlayVoice implements onCompletion but never registers itself with setOnCompletionListener, so the real completion event never arrives. Even if it did, the body calls mediaPlayer.release() and then playVoice.stop(), which calls stop() on a player that has already been released.

I want completion to come from the player itself. I will register the listener next to the buffering and prepared listeners and delete the progress==99 block. The onCompletion body will run through CommonUtil.runOnUIThread because it touches views. It will do the full reset that the heuristic used to do, and it will call PlayVoice.this.stop() rather than releasing the player first, so teardown goes through one path. I considered keeping the heuristic and making it stricter, but a threshold on a 0–100 bar can never match the true end. The timer would also keep fighting it.

Several paths still touch mediaPlayer after stop() has set it to null. The timer keeps posting to the handler, which calls isPlaying() directly. Both seek bar callbacks dereference playVoice.mediaPlayer. I will cancel mTimer inside stop(), return early in handleMessage when the player is null, and guard onProgressChanged and onStopTrackingTouch against a null playVoice or a null player. Cancelling a Timer is permanent. I still need to check that the play click's rebuild path starts a fresh timer and does not reuse this PlayVoice. Otherwise progress updates would stop after the first completion.

The setup thread calls Looper.prepare when it has no looper, and nothing ever quits that looper. The thread probably outlives the activity. I will store Looper.myLooper() in a volatile field, because it is written on that worker thread and read on the main thread. The cleanup that already stops playVoice will then quit the looper when it is set. In playUrl, every catch only prints the error, so the loading dialog shown before loading never goes away. Each catch will now call MakeLoadingDialog.dismisDialog.

Two smaller fixes are also needed. The device-list branch checks only jsonArray.length()==0. If every entry is filtered out, list ends up empty but no message appears, so the empty check should cover list.isEmpty() too. formatLongToTimeStr builds strHour but returns only minutes and seconds, so an hour-long track shows a misleading time. It should put the hour in front whenever hour is greater than zero and keep the two-part form otherwise.

Tests should check these behaviours. Natural completion resets the icons, bar, label and time exactly once. Reaching 99% by timer or by dragging no longer resets anything. Seeking or a timer tick after stop() does not throw. A bad URL dismisses the loading dialog. The formatter adds an hour field only for durations of an hour or more. The "no device" dialog appears when all devices are filtered out. Closing the screen ends the setup looper.